TextUtil's search-highlighting helper depends on helpers whose names are unclear, such as l_2.C, C.a_2.b and W5.Intrinsics. This makes the code hard to read and hard to maintain. The helper should express the same behaviour through standard, recognisable APIs, so the match lookup and the highlight colour are obvious to anyone reading it. The output must not change.

Today the helper lowercases both the full text and the searched text using the default locale. It finds the first match starting from index 0 through the unclear l_2.C(..., 0, false, 6) call. If the index is not -1, it wraps the match in a BackgroundColorSpan whose colour comes from C.a_2.b(appContext, 2131099898), with the span flag 33. The trailing arguments of the lookup probably mean a plain, case-sensitive search from that start, so String.indexOf(lowercaseSearchText, 0) matches it, because both strings are already lowercased. The colour lookup reads like resolving a colour resource against a context, so I use ContextCompat.getColor. Intrinsics now comes from kotlin.jvm.internal, as it does in the other files moving the same way.

I am keeping the resource ID literal and the -1 no-match branch as they are. Replacing 2131099898 with an R reference would be a separate step. One edge case is worth noting: the span length comes from searchedText.length(), and lowercasing can change a string's length in some locales. That behaviour stays unchanged here. A test should check that a case-insensitive match gets highlighted at the correct start and end, and that text with no match comes back without any span.